The direct-deposit "how to enroll" presenter's factory contract and event type are declared on the concrete presenter class, so anything that builds or injects the presenter depends on that implementation. Callers should depend on the presenter-level factory and event types instead, consistent with the sibling direct-deposit and savings screens.

Today HowToEnrollInteractorFactoryImpl implements DirectDepositHowToEnrollPres.Factory, and its create method takes a UiEventHandler of DirectDepositHowToEnrollPres.Event. Both nested types now belong on DirectDepositHowToEnrollPresenter, so I am switching the implemented interface and the handler's type parameter to that type. The @Override compiles if the parameter matches the interface's declared Event exactly. The return type stays DirectDepositHowToEnrollPres, because that concrete class is still what gets constructed. I am leaving the concrete class name alone rather than renaming it, since that would ripple further. The constructor call and its argument order, including the note that the primary and fallback services share a type and could be swapped silently, stay as they are.

DirectDepositHowToEnrollPageFactory's field and constructor parameter must take the new Factory type, and the dagger wiring that binds this impl probably needs a look too. ManageDirectDeposit, SetupDirectDeposit and DepositWithdraw get the same treatment. A test should check that the injected factory creates a presenter that receives the given handler.